The callback interface in the `callback` package is still named `Callback2`. That name is unclear, and it is used all over the app: activities, observers and the utility class. We want one plainly named `Callback` type used everywhere, so that signatures read clearly and new code stops picking up the odd name.

In this file `checkOnServer` takes a raw `Callback2` and passes the result along after it resolves `fromName` as a group, then a contact, then the current user. The trouble is only the name. Signatures in many places depend on it: `ModifyUserInfoActivity` uses it with type arguments as `Callback2<Boolean, String>`, the hang-up observers use `Callback2<String,String>`, and `AkeyChatUtils` declares several public methods with it. Lambdas are assigned to it in `GroupInfoActivity` and `GroupPermissionActivity`, so it is a functional interface. I'll rename the type itself rather than add a `Callback` alias that extends it. An alias would leave two names in use, and lambdas typed as one would not fit parameters typed as the other.

Every importer has to switch in the same step, or the build breaks. That includes Java and Kotlin files, and `AkeyChatUtils`, which imports the type twice. I also have to make sure no other `Callback` type is already imported into these files, since a clash would compile against the wrong type. Behaviour should not change. A clean compile, plus a search for leftover `Callback2` references, is the real check.